Sponsor banners rotate their image on a timer, but nothing checks what happens to that rotation once the screen holding the banner is closed. If a closed screen's banner keeps being driven, it holds on to a dead screen and does work nobody sees. Stopping it must also not break the next screen. I want a test that shows three things: a banner rotates while its screen is open, it stops changing once that screen is finished and destroyed, and the next screen with a banner rotates normally.

The existing sponsoring tests move through the app with the AppDriver helpers. They open a menu entry, follow the started activity, click items and idle briefly. That is fine for checking what gets loaded, but an activity followed that way is never taken through pause, stop and destroy. Destroy is the step where a banner should let go of its rotation, so those helpers cannot cover this case. I will build the partner screen myself with Robolectric.buildActivity, using the intent from AppDriver.nextStarted(5000). The ActivityController it returns lets me destroy the screen the way the system does when the user leaves it. I will leave a comment saying so, so nobody later swaps it back to AppDriver.follow.

The test opens "Partner app" from home and clicks "Contact". It then takes the SponsorBannerView by R.id.sponsor_banner and stores the drawable it is showing. After advancing the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, the drawable should be a different object. That is checked with assertNotSame, because I am comparing identity, not equality. Five seconds is just a window I expect to cover at least one rotation. If the real interval is longer, the first assertion will show it. Next I press back twice. The first press probably pops the Contact fragment, so I idle 300 ms between presses. After the second press I assert isFinishing and then run pause, stop and destroy. From then on, the same five-second idle must leave the drawable untouched, which assertSame checks.

The easy mistake would be to stop rotation for everyone. If the rotation is driven by shared state or a shared handler, which seems likely, closing one banner could stop it for every banner. So the test ends by going back to home and opening "Information". It takes the banner from home.getLastestFragment()'s view and checks that this one still rotates. This guards both cases: the closed banner still running, and the rotation dying for good.

For this I need new imports: Drawable, Looper, Robolectric, ActivityController, java.time.Duration, assertSame and assertNotSame. I am only adding the test. Whether SponsorBannerView already stops on detach or destroy and restarts for a new view still needs a look. If the middle assertion fails, the fix belongs in the banner's lifecycle handling, not in the test.